When the connection is stopped and started again quickly, the old connection thread can still be inside a session or waiting. It keeps looping because `running` is true again, so two connection threads end up alive at once. Each restart should leave exactly one active connection loop, and a superseded thread should exit quietly.

Right now `runConnection` checks only the shared `running` flag under `lock`: while waiting for `networkAvailable`, after waking, after a session ends, and in `session()` right after connecting. A restart probably sets `running` back to true and assigns a new `connectionThread`. A stale thread that was blocked in `lock.wait()` or inside `session()` then sees `running == true` and carries on next to the new one. Worse, when a stale session reports sign-out it sets `running = false`, which kills the fresh connection too. Interrupting the old thread is not dependable, because it may be blocked in socket I/O where interrupts do nothing.

So every liveness check should also require `connectionThread == Thread.currentThread()`. I'll put that in a small helper that callers invoke while holding `lock`. The sign-out path should clear `running` only when the current thread owns the connection. When `session()` races with a restart, the stale thread must close its new socket and return. A test should restart during a session and assert that the old thread exits without clearing `running` and that only one session stays connected.